The response model classes (DeliveryTrace, its nested TraceEntity, and similar beans) carry public setters that nothing needs. These objects should be read-only once populated from a server response. Callers should only be able to read the parsed data, not change it afterwards.

DeliveryTrace exposes getters and setters for shipperName, logisticCode, stateExDesp and traces. Its nested TraceEntity does the same for acceptTime and acceptStation. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely unused. Leaving them public invites code to change a parsed response after the fact. The same pattern repeats across the other response beans, such as AlarmType, SaleList and MemberList. I am trimming them together so the model layer stays consistent.

Before deleting, I need to search the project for any remaining setShipperName, setTraces, setAcceptTime and similar calls. I also have to confirm the deserializer does not depend on setters, or fields will silently stay null. Making the fields final is tempting, and field-based reflection can still set final instance fields, but I keep them non-final. A test should parse a sample delivery-trace JSON and assert that every getter, including each trace entry's fields, returns the expected values.